When the advice request returns a body that is not valid JSON, the result listener gets no callback at all. The screen waits forever, with no message and the loading state never ending. Any malformed response should be reported to the listener as an error so the UI can react.

Today the success callback parses resultStr into a JSONObject and reads Global.RESULT and Global.MESSAGE with optString. A matching Global.SUCCESS goes to requestSuccess and anything else goes to requestFailed. A missing key yields "", so it lands in requestFailed, and that part is fine. But a JSONException is only printed, so the listener never hears about a body that cannot be parsed. The fix is to call mResultListener.requestError() in the catch block. I choose requestError over requestFailed because requestFailed carries the server's message, and an unparseable body has no message to pass. The comment above the branch has to be updated to say that invalid JSON now goes to requestError.

I leave onFailure empty, as the other branch of the same callback. FSSHandler's netWorkErrorTips already dismisses the loading box and shows the error on a failed request. Calling requestError there too would probably stack a second error display on top of it, though the handler still needs a look to confirm that. I rewrite that method's comment so it explains why it is empty instead of implying the listener is left hanging. A test should feed a non-JSON string and assert that requestError fires exactly once, and that neither requestSuccess nor requestFailed fires. Valid JSON without a result field should still reach requestFailed.